The folder-details flow builds a FolderDetailsAction using its old field names, which no longer match how that model's fields are now named. The builder should fill the renamed fields with exactly the same values, so the folder details screen keeps getting the same free-video flag and purchase codes.

ObserveFolderDetailsAction combines the folder info triple with the config from observeConfig and builds a FolderDetailsAction. The free-video flag is set only when folderInfo.third is true and both freeVideoScenarioId and freeVideoFormId in the config are above zero. The direct product comes from the nullable first element's pnp_code, wrapped in PnpProductId. The other products come from mapping the second element's pnp_code values. The named arguments still use freeVideoAvailable, directPurchaseProduct and otherPurchaseProduct, which probably no longer match the model, so the call site breaks or is at least out of step with it.

This is a rename at the call site and nothing more. I pass the same expressions to isCreateAction, directBuyCode and allBuyCodes, and leave freeVideoScenarioId and freeVideoFormId as they are. I won't touch the condition, and the null handling on the first element stays the same. Any readers of the old property names on FolderDetailsAction probably need the same update, and that still needs a look. A test should check that the three renamed fields carry the same values as before, and that the flag is false when either config id is zero or less.